When one thread asks to lock a file and has to wait because another process holds it, every other thread in the same process stalls too. Locking or unlocking an unrelated file cannot proceed until that wait ends. This can freeze a whole application, or deadlock it when the other process is itself waiting on a file this process wants to release. Waiting on one file should block only callers interested in that file. Concurrent requests for the same file within the process must still resolve cleanly to a single lock.

Today `lock` is a `static synchronized` method. It holds the class monitor for its whole body, including the point where it asks the OS for a `FileLock`. When `wait` is true that call can block indefinitely. The same monitor guards `s_files` and `s_locks`, and probably the unlock path, so every other thread touching the service is stuck behind it.

I want the monitor held only briefly, around bookkeeping, and never across the OS call. I can't just drop the synchronization around the middle, though. Two threads of the same JVM could then both try to lock the same file. The JVM rejects overlapping locks with `OverlappingFileLockException`, and even without that exception both threads would race to store their `RandomAccessFile` and `FileLock` in the maps. So I track which keys are currently being acquired. A second caller for the same key waits on the class monitor until the first finishes, then sees the stored lock and returns true. Callers for other keys go straight through. I clear the pending mark in a `finally` and call `notifyAll`, so a thrown `IOException` can't leave waiters stuck. If a waiting thread is interrupted, it restores the interrupt flag and returns false.

The map updates after the OS call go back under the monitor. When no lock is obtained, the method reports whether `s_locks` already holds the key rather than a flat false. I still need to check that the unlock path only holds the monitor briefly. Tests should cover two threads locking the same file at once, where both succeed with one stored lock and no exception. They should also cover a thread blocked on a file held by another process, which must not stop locking or unlocking a different file.